In the DMS conversion code, the result of evaluating the parsed expression is held in a local named `negate`, yet nothing gets negated. Readers assume a sign flip that never happens. The variable should have a name that says what it holds. Behaviour must not change.

In DmsConverter, the string from `expressionNode2.render(evaluateConfig)` is parsed, evaluated by `mathEvaluator`, and the result is stored in `negate`. That value then passes two checks. First, `RealValuedNumberQ` on its numeric form. Second, only when the first passes, whether its absolute value is below 1.0E15. Nothing here negates the value, so the name is wrong and invites someone to "fix" a sign that was never flipped. I am renaming it to `evaluated` at the declaration and at its two uses. The same misleading `negate` local turns up in the Eigenvalues, Eigenvectors and Diagonalization handlers in MatrixActionProvider and in the LCM/GCD pair in MatrixPlotActions, so those get the same rename, and a comment that refers to "the result of negate" gets reworded.

I am keeping this a pure rename. The calls, the order of the two checks, the 1.0E15 bound and the control flow all stay exactly as they are. No new test is needed. The existing DMS conversion tests should pass unchanged, and the build compiling confirms that no stale reference to the old name remains.